The enchanting-table menus (arcane infusion, disenchanting forge, scribing table, codex combiner) never close on their own. They stay usable when the player walks far away or the block is broken. Each menu should stop being valid once the player is out of range or its block is gone, like vanilla containers do.

Today every one of these menus overrides stillValid to return true unconditionally. That means the server never closes them: a player who walks away, or whose table is broken, still has a live menu and can move items through slots that no longer belong to anything. I want each stillValid to defer to this.container.stillValid(player), which is probably the block-entity container's own check, covering both distance and the block still being present. This is better than repeating a distance check in every menu. I still need to confirm that each container's stillValid really checks both.

In the infusion test I pin the behaviour down at three points. At 0.5, 64, 9.5 the player is well away from POS, so the menu must report invalid. Back at 0.5, 64, 2.5 it must report valid again. After removeBlock at POS it must be invalid, and the existing drop assertions still hold.